The documentation comments in the Glide-based image loader describe its methods with short, unclear names such as a, b, c, d, m(), f() and V, and call the interface h3.a_2. None of these match the overridden methods or the Glide calls in the code. The comments should name the real ImageEngine methods and Glide builder calls so readers can follow them.

GlideImageLoader implements com.zhihu.matisse.engine.ImageEngine with loadImage, loadGifImage, loadThumbnail and loadGifThumbnail. The file header and the method KDoc still refer to h3.a_2, to methods a through d, and to m(), f() and V. A reader has no way to map those letters onto the code. Comments in related files are moving from the same kind of letter references to real names, for example StableGlideUrl.getCacheKey(), toStringUrl(), DiskCacheStrategy.NONE and onActivityCreated(). This file should follow the same practice.

The fix only rewrites the text. The header will describe Matisse's ImageEngine: loadImage and loadGifImage fix the requested width and height and use high priority, while loadThumbnail and loadGifThumbnail request a square of size pixels and pass a placeholder drawable. In the loadGifImage KDoc, m() becomes asGif(). In the loadThumbnail KDoc, f() becomes asBitmap() and V becomes placeholder(). Before I commit the wording I will check each method body to confirm it really calls asGif(), asBitmap() and placeholder(). Renaming the code itself is not needed, because the identifiers are already correct. No behaviour changes, so no test is needed beyond confirming the file still compiles.